The "my agent applications" screen (MyApplyForAgentListActivity) has no automated coverage. A user who has never applied to become an agent should see a hint that they have not submitted an agent application, with a link inviting them to apply. The status tabs should be hidden, and the link should take them to the cloud goods page on its agent selection. A user who already has an application should see the status tabs and no empty hint. We want both states pinned down so the screen cannot quietly show an empty page or dead tabs.

The supply-agent tests currently cover submitting an agent application and opening a store. Nothing starts MyApplyForAgentListActivity. The screen has two states: an empty state (ll_empty, holding the hint and tv_empty_link) and the list under android.R.id.tabhost. Which one shows depends on what the server returns for the logged-in user, and that data loads asynchronously. So the test has to wait for the UI to settle before asserting anything.

I need two fixture users. 20005 has no applications and 20004 has one. Giving 20004 an application probably means seeding a row into the same "supply_agent" records that the submit test reads. That test currently reads the first record as the one it just saved. With a seeded row ahead of it, the saved one moves to index 1. Finding the saved record by its content would survive reordering, but the fixture order is fixed and the test already depends on it, so I will move the index to 1. It is worth checking that the seed really lands first and that nothing else writes there.

For the empty case I log in as 20005, build the activity, and use Agents.waitShown to wait for both pieces of the hint, "您还没有提交过代理申请，" and "去申请成为代理；". Then I assert the tabhost is GONE. Clicking tv_empty_link should start HomePageCloudGoodsActivity. I check the component and that type_select is 2, which is the agent selection. I default the extra lookup to 0 so a missing extra fails the test.

For the non-empty case I log in as 20004 and build a fresh activity. I wait until the tabhost becomes VISIBLE, then assert ll_empty is GONE. Asserting both sides catches a screen that shows the hint and the tabs together. The test needs imports for View, MyApplyForAgentListActivity and HomePageCloudGoodsActivity.